The comments in FragmentActionRunnable no longer match what the code does. The class doc says selector 1 re-enables submit, and the moderation comment names fields that are not the ones being checked. Both comments should describe the current behaviour so readers are not misled when changing the QnaFragment flow.

This runnable is posted for QnaFragment and branches on `selector`. The class comment says selector 1 re-enables submit, but I want that path to be described as re-enabling the sort control, so the comment matches what that branch does. That still needs a quick check against the selector-1 branch before I commit to the wording. In the selector 0 branch, the inline comment says tabs depend on `moderationEnabled` TRUE or `moderationFlag` 1. The condition right below it actually reads `target.isModerateQna` (compared with `Boolean.TRUE`) and `target.isAdmin`. So the comment should name `isModerateQna` and `moderationStatus`, and the status field name also needs confirming against the fragment.

This is a comments-only change, so behaviour stays the same and no test needs to change. I'm editing the existing comments in place rather than adding new ones, and I'm not touching the labelled-block control flow. I should also search the fragment for any other comments that still use the old field names.